When ItemView is declared in a layout XML with both android:text and android:src, the title and right icon do not reliably show up. At least one of them is silently dropped. Both attributes should be honoured so the item renders as written in the layout.

The constructor reads styled attributes through obtainStyledAttributes using the ATTRS array, currently ordered text then src. It then takes the title from index 0 and the right icon's resource id from index 1. obtainStyledAttributes expects the requested attribute array to be sorted by ascending resource id, and I believe android.R.attr.src has a lower id than android.R.attr.text. With the array out of order, the lookup can miss entries. So a.getText or a.getResourceId probably returns null or the default 0 even though the XML sets the value.

The fix is to reorder ATTRS to src then text and swap the indices used in the constructor, so text is read from 1 and the icon from 0. I prefer that to switching to a declare-styleable in a separate resource file, because it keeps this class self-contained. Any other code that indexes into ATTRS still needs a look. A test should inflate an ItemView with both attributes and check that tvTitle has the text and that ivRight shows the drawable. It should also check that leaving either attribute out still gives an empty title or no icon.